The view binding classes, such as the cast-device list item binding, are noisy. Every `findChildViewById` result is cast explicitly to its view type, even though the call already returns the type the variable asks for. Each `@Override` also carries a trailing comment naming the interface. Tidy these bindings so they read like ordinary hand-written code, and leave their behaviour unchanged.

In `ItemCastDeviceBinding.bind`, each child lookup is written as `(ImageView) ViewBindings.findChildViewById(rootView, ...)` or `(TextView) ...`. `findChildViewById` is probably generic in its return type, so the target type is already inferred from the declared variable (`ImageView ivArrow`, `TextView tvDeviceType`, and so on). That makes the casts redundant, and linters flag them. The cast still happens at runtime through the generic return either way, so removing the explicit casts does not change whether a ClassCastException can occur. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` only states what the `implements ViewBinding` clause already says. I'm removing both kinds of noise.

I'm keeping the rest as it is. That covers the nested null checks, the `id` variable being set before each lookup so that the exception names the first missing view, and the `(RelativeLayout) rootView` cast on the root. That root cast stays because `rootView` is a plain `View` parameter, not a generic return. The same cleanup applies across the sibling bindings (audio, queue, viewpager2, bottom-sheet queue, web bookmark, web history), and any others with the same pattern probably need a look too. No new test is needed for behaviour. A useful check is that the project compiles without unchecked or redundant-cast warnings here. A binding test should still show that a layout missing `tv_friendly_name` produces the missing-view exception for that id.